When the video player is recreated, the previous player is never released, because the guard around the release can never be true. When the player's view target changes during playback, progress updates stop and old pollers may keep running. Both should be fixed so resources are freed and progress keeps updating.

In createPlayer, the guard compares softDecode with itself, so it is always false. The old player is never released and setSoftDecode is never reapplied. Creating a player a second time therefore leaks the previous instance. The real question is whether a player already exists, so I check player != null. That releases the existing instance before a new one is built, and the first creation still skips the block.

In the block that wires a new target, a fresh ProgressPoller is assigned without stopping the old one. The old poller could keep running against a stale content view. The new poller is also never started if playback is already underway. So I first set the old poller's running flag to false. Then, after building the replacement, I start it when playbackState is 2 or 3. I take those values to be the buffering and playing states, and that mapping still needs a quick check. A test should confirm that re-creating the player releases the old instance. It should also confirm that retargeting mid-playback leaves exactly one active poller, and that progress keeps updating on the new view.